The warrant list screen tests check that the type filter set to bulls shows only the underlying's bull contracts. Nothing checks that the list's back arrow actually closes the screen, so a broken or mis-wired back arrow would go unnoticed. The O2 test should also confirm that tapping the back arrow finishes the list activity, and its description should say so.

Today o2TypeFilter opens the list through DerivativeScreens.link with "warrant_all?market=hk&code=00700". It applies the bull filter, then waits for the rows to show "61234" and "61388". It asserts that "21875" and "62011" are absent, and then it ends. The back arrow, R.id.iv_back, is never touched. I extend this test rather than write a new one because the list is already open and settled at this point, so one more step costs little. I also update the Javadoc to mention the back arrow.

I want a real touch, not a direct call to performClick on the view. A touch also covers hit-testing and any overlay sitting on top of the arrow. So I read the arrow's position with getLocationInWindow and tap its centre through DetailScreens.tapAt on the decor view. That helper lives in the stockquote package, so I need to import it. The assertion should be that list.isFinishing() is true right after the tap. That pins down that the arrow finishes this activity and does not merely navigate somewhere else. I assume tapAt dispatches the touch synchronously; that is worth confirming, or the assertion could race.